Across the Robolectric test suite, code opens SharedPreferences with a bare 0 as the mode (for example getSharedPreferences("referee", 0) and getSharedPreferences("ChooseCity", 0)). In the city-chooser test, one assertion also compares an activity's result code against a literal 0. These magic numbers hide intent. A reader has to remember that 0 means private mode and that 0 as a result code means the result was cancelled. The tests should say what they mean through the framework's named values, with no change in behaviour, so that they read clearly and stay consistent.

Right now every test that reads or seeds stored state calls getSharedPreferences with the integer 0. That is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is unclear. In the city-chooser test, after tapping "芜湖", the check on the chooser's result code compares against 0. Activity.RESULT_CANCELED has that value, so that assertion really states that the chooser finishes without reporting RESULT_OK. The result is still forwarded to main through receiveResult, and main is then expected to show "镜湖新城". A bare 0 hides that contract.

I will replace each literal with the named constant: Context.MODE_PRIVATE for preference modes and Activity.RESULT_CANCELED for the result code. One option is to add a test helper that wraps the preference lookup, but that would add indirection for a one-argument call. The framework constants are what readers already recognise. The values are identical, so no assertion changes meaning. The stored keys ("city", "cityId", "location_city", "location_city_id", "isswpwd", "token", "recomd_code") stay exactly as they are.

The change reaches many test classes: launch, home tab, team, settings, organisation, logout, main screen, house search, register, login, plus others. Several of them import Activity, Intent and SharedPreferences but not Context, so each needs an android.content.Context import added. In the city-chooser test, Context and Activity both appear to be in use already, but I still need to confirm the imports compile. I should also grep for any remaining `, 0)` preference calls so the convention stays uniform. No new test is needed. The existing assertions already pin the behaviour, and the whole suite should pass unchanged, which shows the rewrite preserves semantics.